The torch service's accessor names in the capture flow are vague. `getState`/`setState` actually read and write a highlight setting that is compared against 0 and 2. `setEnabled` actually switches the torch on or off. A reader of the dismiss handling and the default branch can't tell what is being changed. The calls should say what they control, with behaviour left exactly as it is.

In MultiActionHandler, the FocCapturePeer branches use TorchDataService in two different ways. In one path, when attemptIndex is 2, the handler checks whether the integer from `getState()` is 0 and, if so, sets it to 1 before navigating. In the other path it checks for 2 and then, based on `dismissOutcome - 1`, calls `setEnabled(true)` when the result is 1 and `setEnabled(false)` when it is 2. Otherwise it restarts capture. The default branch calls `setEnabled(true)` unconditionally. "State" and "enabled" hide the fact that one accessor is a highlight setting and the other is the torch's on/off switch. That makes the dismiss logic hard to follow.

I'm renaming the call sites to `getHighlightSetting`/`setHighlightSetting` and `setTorchOn`. I'm not adding comments or wrapper methods, because the accessor names are what every caller reads. The comparisons against 0, 1 and 2, the `dismissOutcome - 1` arithmetic and the navigate target all stay identical. TorchDataService itself needs the matching renames. Any other callers of the old names probably need a look too. Other classes are getting similar renames at the same time. A test should confirm that highlight setting 0 becomes 1 on attempt 2, and that with setting 2 the torch turns on or off for each dismiss outcome.